On the product list screen, the UI drifts into a stale state after some paths. If loading products fails, the sort buttons, filter button and view switch are left in whatever enabled state they had instead of matching the list. The "all categories" filter section and its check mark can stay hidden after switching back to category "0". Resetting the filter also leaves the wholesale quantity field filled. All of these should look consistent with the current list and filter state.

The failure callback in the product loading code only handles the message. A message containing "法律法规和政策" swaps the list for the empty-state view, and anything else becomes a toast. It never touches the sort buttons, filter button or view switch. The success path probably sets their enabled state, so after a failure they can stay disabled, or stay enabled with nothing to act on. I'll give onFailure the same rule: each sort button and switchViewButton is enabled only when productList.size() > 0, and filterButton is always enabled so the user can change criteria and try again. The success path still needs a look to confirm it uses the same rule.

The other bugs come from setting visibility one way and never setting it back. layFilterCategory is set to GONE when categoryId is not "0", but nothing makes it VISIBLE again once the category returns to "0". The group 0 arrowView has the same problem: it is hidden in one branch and only given a new background in the other. I'll add the matching VISIBLE calls rather than rebuilding the views. For the reset, the code already zeroes numsWholesale and clears priceBeginEdit and priceEndEdit, so clearing mixBeginEdit there matches them. Tests should check the button states after a failure with an empty list and with a non-empty list. They should also check that the filter section and its check mark reappear after going from a category back to "0", and that a reset empties the wholesale field.